When the profile screen is recreated after a configuration change or process restore, its two tabs (profile info and discover) end up as duplicate fragment instances. The screen should reuse the fragments the system restores, so tabs show correct state and no stale copies linger.

Right now, the first-time setup branch runs when mAdapter is null, which is also true after the activity is recreated. It always builds a fresh ProfileInfoFragment and ProfileDiscoverFragment and hands them to MyViewPageAdapter. The support FragmentManager, though, has already restored the old instances. The pager adapter probably finds those restored fragments by tag and shows them, while my fields mProfileInfoFragment and mDiscoverFragment point to new, never-attached copies. Any later call through those fields then updates fragments the user can't see.

So before building anything I walk getSupportFragmentManager().getFragments(), pick up any restored ProfileInfoFragment or ProfileDiscoverFragment, and only call newInstance when nothing of that type came back. I handle each type separately, so it still works if only one was restored (the other tab may never have been instantiated). The list order in mFragmentList stays info then discover. A test should rotate the screen and check that each field refers to the fragment actually attached, with one instance per type.